The pay screen's binding class names its container views inconsistently. Some use an "ll" or "cl" prefix (clMainPay, llRoot), others are bare nouns that sound like data (firstProduct, secondProduct, thirdProduct), and the scroll container is named after its widget type. Code that works with the product rows reads as if it were handling product objects rather than layouts. The public view fields should have names that say what each view is, such as the main pay area, the root, the scroll container and each product row. The footer text view should be renamed as well. The set of views and their types must not change.

The binding class holds one public final field for each view on the pay screen. All fields are set in a single constructor that takes every view as a parameter. The naming has drifted. clContent, llLink, llFirstProductTitle and similar fields keep a widget-type prefix. clMainPay and llRoot also carry one. firstProduct, secondProduct and thirdProduct are ConstraintLayouts, but their names read like model objects, which is confusing next to firstProductPrice and firstProductFreeTrial. nestedScrollView is named after its class, not its role.

I'll rename the fields with the least ambiguity first. clMainPay becomes mainPayLayout, and llRoot becomes rootLayout. The three product ConstraintLayouts become firstProductLayout, secondProductLayout and thirdProductLayout, so the container now differs clearly from its child views. nestedScrollView becomes scrollView. tvFooter is also to become tv0. That name is unclear to me and says less than the current one. I'll still apply it as requested, but I'd like whoever asked for it to confirm it's the intended target before it spreads to call sites.

I considered renaming every prefixed field, including clContent, llLink, llSecondProductTitle, tvBestOff and tvLogo, so the scheme is uniform. I'm deliberately not doing that here. A public field rename breaks every caller, so touching only the confusing ones keeps the change small. The rest can follow once this settles.

The constructor keeps its parameter names: clMainPay, firstProduct, llRoot, nestedScrollView, secondProduct, thirdProduct and tvFooter. Only the assignment targets change. That keeps the constructor's signature and parameter order identical, so whatever builds the binding through it, probably a static bind or inflate path in this class, needs no edit. The downside is a readability mismatch inside the constructor, for example this.scrollView = nestedScrollView. I accept that for now rather than widen the change. The javadoc on the root accessor currently says the returned NestedScrollView is stored in nestedScrollView. That has to be updated to scrollView, or the comment points at a field that no longer exists. The accessor's behaviour stays the same: it still returns the same scroll view instance.

What else needs to change is the real risk. These are public fields, so every access such as binding.firstProduct or binding.llRoot elsewhere in the project will stop compiling. I need to search for each old name and update the pay screen's activity or fragment, any adapters, and any click-listener setup. If the project uses Kotlin, synthetic or property-style access needs the same sweep. A reflective or string-based lookup of field names would not fail at compile time, so it's worth a quick grep. I also need to check whether the XML layout ids feed these names anywhere. If something else maps ids to field names, the layout may need matching ids to stay consistent.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a test should inflate the pay screen and confirm a few things. scrollView should be the same instance that getRoot returns. rootLayout, mainPayLayout and the three product layouts should be non-null and of the expected types. tv0 should be the same view that was previously reachable as tvFooter. Click handling on each product layout should still select the right product, since that is where a missed rename would most likely show up at runtime.